The version screen in SYOTAActivity uses placeholder local names: a tool instance called `syVisonTool1` and a string called `ss` that holds the MCU firmware version text. Anyone reading the code has to stop and work out what they mean. They should get descriptive names, and the screen's behaviour and output must stay exactly the same.

Right now the setup code builds a SYVisonTool as `syVisonTool1` and uses it to fill `versionCode_now_android` and `version_name_android`. It then sets `ss` to either "暂无信息" or the value of `sTbox_virsonNumber` plus ".bin", depending on whether `sTbox_virsonNumber` is empty, and puts that into `textView_mcu`. The names carry no meaning. The "1" suffix suggests some other instance, but nothing here uses one. I'm renaming the tool to `syVisonTool` and the string to `mcuVersionText`, which matches the `textView_mcu` it feeds.

This is a rename only. The empty-string check, the ".bin" suffix, the label text and the call order stay exactly as they are. I'm deliberately leaving the misspelled class and field names (SYVisonTool, sTbox_virsonNumber) alone, because renaming them would reach into other files. The same local-name cleanup is going into a few other activities and views. I should still confirm that nothing else in this method already declares `syVisonTool`, so the new name doesn't clash. No new test is needed; the code compiling and the screen showing the same text is enough.